Two playlist database updates hit the wrong rows. Updating a playlist's title and date touches the music content table rather than the album/playlist one. Reordering tracks in one playlist rewrites the list_order of matching positions in every playlist. Both should affect only the intended playlist's rows.

The method that sets list_order to 0 and stores update_date builds a "id = Id" filter, but it sends the update to MyAlbumProvider.MYALBUM_MUSIC_CONTENT_URI. That is probably the per-track table, so the playlist row itself never changes and a track with the same id may be overwritten. Pointing it at MYALBUM_CONTENT_URI targets the playlist entries, which matches what the sibling playlist update methods seem to do. That still needs a quick check.

The reorder routine builds a CASE expression and a WHERE of "list_order IN (...)". Because list_order values repeat across playlists, every playlist with those positions gets reshuffled. I'll add "parent_id = ?" to the clause and bind the parent id from the first item of listDbDataSet through execSQL's argument array, instead of concatenating it into the SQL. This assumes all items in the set share one parent and that the set is not empty. A test should reorder one playlist and confirm that another playlist's list_order values are unchanged.